The long-lived socket client misbehaves in three ways. When the app releases it, only the broadcast receiver is unregistered, so the socket stays open and the client can go on reconnecting. When a heartbeat write fails, the heartbeat loop just keeps sleeping and never starts a reconnect. Broadcast-driven sends do their socket work on the thread that delivers the broadcast, which can block it. Releasing should fully shut the client down, a failed heartbeat should trigger reconnection, and sends should not run on the receiver thread.

Right now `release()` only unregisters `actionReceiver` from `broadcastManager`. The connection stays up, and nothing stops `connect()` from running again later, for example from the heartbeat or read paths. In the heartbeat loop, `writePacket("\r\n")` returning false is ignored. The interval only changes on success, so a dead connection is never noticed by the sender side. `ActionReceiver.onReceive` does its "sendSocketMsg" handling and `heartbeatTask.send(msg)` inline, on whatever thread delivers broadcasts, which is probably the main thread.

I'm adding a volatile `released` flag. `release()` sets it, then shuts down the send executor and calls `disconnect()`. `connect()` returns early when the flag is set, so any late reconnect attempt becomes a no-op. `state` also becomes volatile because it is now read from more threads. For heartbeat failure, I call `connect()` and break out of the loop. The new connection presumably starts its own heartbeat, so the old loop must not keep running beside it. `connect()` already refuses to run twice within 2 seconds, which limits reconnect storms. I still need to check that `disconnect()` is safe to call when no connection exists.

For sends I use a single-thread executor rather than spawning a thread per broadcast. This keeps messages in arrival order and off the receiver thread. `action` has to become final for the inner Runnable to capture it. One edge case: a broadcast that arrives after `shutdown()` would make `execute` throw `RejectedExecutionException`. Unregistering happens first, so that window is narrow, but it is worth watching.

Tests should cover three things. After `release()`, `connect()` must not open a socket. A failing heartbeat write must lead to a reconnect attempt. Sends must run off the caller thread, in order.